The tab list adapter can crash when it binds the tab at position 5. This happens if the checked-state map has no entry for key "0", or has none for key "5" while tab 0 is unselected. A missing entry should count as "not selected" so binding works with a partly filled map.

When binding position 5, the adapter reads checkedMap.get("0") and compares it with `== true`, which unboxes the Boolean. A missing key gives null, and the unboxing throws a NullPointerException. The same happens for key "5" when key "0" maps to false. The comment above the block even records this requirement. Whether every caller fills both keys before binding probably needs a look, but the adapter shouldn't depend on it.

I'm changing both comparisons to Boolean.TRUE.equals(...). That returns false for null without unboxing, so the branch logic stays the same for true and false values. A missing entry now falls through to the unselected styling. I prefer this to getOrDefault, which needs a newer API level, and to seeding the map, which would touch other code. I'll update the comment to match. A test should bind position 5 with an empty map and with only "0"=false. It should assert there is no crash and the tab gets the market_tab_text color.